On devices without a store app, tapping the vendor/store button in the floor-input screen (Etagen2_Eingabe) crashes the app. Nothing handles the market: search link there. The tap should do nothing instead of crashing. The same store button on the app's other screens needs the same fix.

Right now the click listener in Etagen2_Eingabe vibrates for 50 ms and builds an ACTION_VIEW intent for a market://search query. It then calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles market: URIs. Nothing catches that exception, so on a device without a store app the activity crashes. I will wrap the call in a try/catch for ActivityNotFoundException, leave the catch block empty, and import the exception class. I am not checking resolveActivity before the call. The try/catch is more direct, and it also covers the case where the resolver and the launch disagree.

The comment should say the exception is now caught. The same listener pattern is in several other activities, such as WinkelschneidenErgebnis, Etagen_Menu and the Raumdiagonale screens. Each of those needs the same wrapping and import. A test should run on an emulator with no store installed, tap the button, and confirm the activity stays in the foreground without a crash.